The static initializer that fills the type-code tables writes each code as a small arithmetic expression, such as 1+1, 0-1-1, 5+1+1 and 6+1+1, not as the number it stands for. Readers have to work out each value before they can check it against the comment that explains the grouping. The codes should be written as plain literals. Every class must keep exactly the same code, and the map-building order must not change.

Right now the static block puts LongInt into BASE_TYPE_CODES with code 1+1, then copies BASE_TYPE_CODES into TYPE_CODES. After that it adds BitField as 0-1-1. It adds Char, Int8 and UInt8 as 5+1+1, and Int16, UInt16, WideChar, ShortInt and UShortInt as 6+1+1. These work out to 2, -2, 7 and 8. The comment above them already states -2 for bit fields, 7 for the byte-sized types and 8 for the 16-bit types, so writing those literals makes the code and comment agree on sight. The value form is unclear, and nothing in the lines gives a reason to keep it. I am only rewriting the values. I keep the existing new Integer(...) construction and do not switch to autoboxing or Integer.valueOf, because that would change more than the task asks. The ordering constraint stays intact, with LongInt added before the putAll, since the comment says TYPE_CODES would lack it otherwise.

No other code depends on how the value is written, only on what it is. Lookups that compare these codes, probably in addMember, see identical numbers. A useful test checks the mapping of each listed class. LongInt must map to 2 in both maps, BitField to -2, the byte-sized group to 7 and the 16-bit group to 8. That way any slip in the rewrite shows up at once.